Screens that the tests open through the shared launch helper are never closed. The app keeps some pages, such as the home, order list and member center fragments, for its next start. A screen an earlier test left open still holds those pages, so later tests in the same run can meet leftover state. Each test should be able to end with every screen it opened closed, as leaving the app would.

Today `Screens.launch` builds a `MainActivity` with a launcher intent, runs it through `setup()`, and hands back the controller. Nothing remembers that controller. Some tests keep their own reference, but the others drop it, so the activity stays resumed for the rest of the run. Because the app caches fragments like `HomeFragment` and `OrderListFragment` for reuse, those cached fragments stay attached to an old activity. One test already works around this by removing the cached fragments by hand in its setup.

I'll have `launch` record every controller in a static list. A new `closeAll` will pause, stop and destroy each one, then empty the list. Doing this in the helper means no test has to hold its controller. I skip controllers whose activity `isDestroyed()`, because a test may already have finished or destroyed one, and destroying twice would fail. Clearing the list matters so the next test starts fresh. The test classes need to call `closeAll` in their `@After`, before stopping the server. A test should check that a later launch sees no page still attached to an earlier screen.